The bridge channel type has been renamed from RpcChannel to BridgeValue in the com.bellemex.bridge.context package. ViewBase still imports and uses the old name, so it no longer compiles against the updated BridgeCallback interface. ViewBase should build again with its behaviour unchanged.

ViewBase implements BridgeCallback. It keeps the channel it receives in onRegistered in a protected executionContext field and reads the Android Context from it under the "context" key. The BridgeCallback interface now declares onRegistered with a BridgeValue parameter. That means the old RpcChannel signature in ViewBase no longer overrides it, and the @Override annotation turns this into a compile error. The fix is only a type rename. I switch the import, the executionContext field type and the onRegistered parameter to BridgeValue, and leave the method body exactly as it is.

I could keep a compatibility overload taking RpcChannel, but that would split the API, and the other callbacks (BridgeCallbackBase, the audio and video controllers, CalendarPlugin, BrowserComponent) all move straight to the new type. Because executionContext is protected, any subclasses that read it should probably be checked, WebViewComponent among them. A build plus a registration test that asserts context is taken from the channel would cover this.